The validation rule classes in app.validation (ValueRangeRule, ListSizeRule, MixedRule, ConfigRule and others) rely on a project-local helper, util.KotlinUtils, for their non-null checks. We want these rules to use the standard Kotlin runtime's null check instead, so the package no longer depends on that in-house helper. ValueRangeRule also has to meet the validator.ValueCheck contract under the method name the interface declares, check, so callers holding a ValueCheck reach its logic. Validation results must not change: the same inputs pass, fail, or are rejected as null exactly as they are today.

Each rule class stores a kind and switches on it. In ValueRangeRule, the list path runs for kinds 0, 2, 6, 9 and the default. It calls KotlinUtils.checkNotNull(list, "it") and then passes when list.size() >= 1. The value path, now named accepts, casts the argument to String for kinds 4, 5, 8 and the default. It null-checks the string the same way and passes when its length is at least 1. Some branches also read a companion or validator field, such as CompositeEntity.COMPANION or LinkEntity.Validators.URI, into a local that is never used. I leave those alone. The sibling classes ListSizeRule, MixedRule and ConfigRule follow the same pattern.

The need is to drop the dependency on util.KotlinUtils. kotlin.jvm.internal.Intrinsics has a checkNotNull(Object, String) with the same shape. So the cleanest move is to swap the import and qualify each call with Intrinsics. The arguments stay exactly as they are, "it" included. I could turn KotlinUtils into a thin wrapper, or use java.util.Objects.requireNonNull. A wrapper keeps the dependency I want gone. requireNonNull would change the call form in every branch. I still need to confirm that KotlinUtils.checkNotNull throws the same exception type that Intrinsics does, probably a NullPointerException carrying the given message. Otherwise callers that catch a specific type would behave differently.

The rename in ValueRangeRule is the one non-mechanical piece. The method carries @Override for validator.ValueCheck. It only compiles if its name matches what that interface declares, and that name is check. I rename accepts to check and keep the signature, the final modifier and the body. The only edits inside it are the Intrinsics calls. The project's build should confirm there is no longer an accepts on the interface. The same search should find any caller that invokes accepts directly on ValueRangeRule.

On edge cases, the casts to String come before the null check, and casting null succeeds. So a null value still reaches checkNotNull and is rejected there, not with a ClassCastException. A non-String value still fails at the cast, as it does today. The bounds stay >= 1 for both lists and strings. An empty list or empty string fails, and a single element or character passes. The value-path cases not shown here keep their own logic.

Beyond this file, the same import and call swap has to reach every rule class that uses KotlinUtils, and there are more than the three siblings I listed. Once nothing references util.KotlinUtils, it can probably be deleted, though I want a project-wide search first. Intrinsics is an internal Kotlin runtime class. I also need the Kotlin stdlib on this module's compile classpath. It is probably already there, but the build file needs a look.

A test should call ValueRangeRule through a validator.ValueCheck reference and check that check dispatches. For a string kind, it should confirm that an empty string fails, a one-character string passes and null throws. On the list path, it should confirm the same for an empty list, a one-element list and null. The same boundary cases, run against one or two kinds in ListSizeRule, MixedRule and ConfigRule, would show the swap changed no results.